The in-app update check on the language screen exists in two places. LanguageResultListener's onSuccess has its own copy of the "should we start the immediate update flow" condition and the call that starts it. ListenerDispatcher has the same logic for when an update flow returns a result. If one copy changes and the other does not, the two paths will quietly disagree. The app should decide this once and behave the same way on both paths.

Right now onSuccess in LanguageResultListener casts the result to AppUpdateInfo. It starts the flow only when updateAvailability is 2 and an intent exists for AppUpdateOptions.defaultOptions(1), or when updateAvailability is 3. In that case it calls activity.appUpdateManager.startUpdateFlowForResult with type 1 and request code 123, and prints any SendIntentException. ListenerDispatcher already does exactly this for a LanguageActivity target. The comment in onSuccess even says it is the same check as ListenerDispatcher. So the plan is to have onSuccess build a new ListenerDispatcher(activity) and pass obj along. That drops the AppUpdateInfo, AppUpdateOptions and IntentSender imports here and adds the import for callbacks.ListenerDispatcher. I could pull the check out into a shared static helper instead, but ListenerDispatcher is already the place that owns this logic. Reusing it keeps the change small.

One thing still needs a look: how ListenerDispatcher's onSuccess routes an object built from the activity alone. Its branch for LanguageActivity appears to depend on some selector chosen when it is constructed. I have to confirm that the single-argument constructor exists and ends up in the update branch, not in an ad or continuation branch. While I am in there, I will reword the dispatcher's comment in plain terms. A test should check three cases: availability 2 with an allowed intent starts the flow with type 1 and code 123, availability 3 starts it, and every other value does nothing.